When an app index upload to Facebook completes, the "App index sent to FB!" log line is tagged with whatever building the app index returns. The tag is meaningless for filtering logs, and completion probably triggers a rebuild. The line should carry a stable tag naming the indexing component.

Right now `AppIndexCallback.onCompleted` passes `AppIndexHelper.buildAppIndex()` as the tag argument to `Logger.Companion.log` under `LoggingBehavior.APP_EVENTS`. That argument should be a short identifier. Instead it is the result of a method whose name suggests it builds the index. So every completed request probably does index-building work just to get a label, and the label changes with the index contents. The response itself is ignored and the message text is fixed, so the tag is the only thing to correct.

I'll use the canonical class name of the codeless `ViewIndexer` as the tag. That groups this message with the other view-indexing logs and costs nothing at runtime. A literal string would work, but it could drift from the class it names. I still need to check whether `AppIndexHelper` or `buildAppIndex` has other callers, or whether it becomes unused. A test should assert that the callback logs with the `ViewIndexer` tag and that `onCompleted` no longer invokes the index builder.